The Robolectric tests for adding cars, browsing cars and paying repeat the same boilerplate. Each one opens the violations tab, polls until the car pager has cards, and polls until the records list has the expected number of rows, each time with a verbose anonymous Callable. The copies have already started to drift from one another. The tests should read as short scenario steps, and these shared waits should behave the same way everywhere.

Right now AddCarTest waits for the records list to reach 2 children through an inline anonymous Callable passed to waitUntil. It waits for the no-result view the same way. CarsTest has its own private card helper and repeats the pager-readiness wait. PayTest carries a private waitForRows and its own pager wait. The pager waits also disagree on which card they check: index 0 in PayTest and in one CarsTest test, index 1 in another. Because waitUntil takes a Callable<Boolean>, lambdas work as long as the test sources compile at Java 8 or later. I should still confirm the build is set up that way.

I'll move the shared pieces into AppTestBase and make them protected statics. One is carPager, which clicks the violations tab and waits until the adapter holds card 1. The others are card and waitForRows. Every test class can then use them. In AddCarTest the list-rows wait becomes a call to waitForRows with 2, and the no-result wait becomes a one-line lambda. That lets the `final` modifiers and the Callable import go.

Waiting for card 1 instead of card 0 is a deliberate choice. Every account that uses the pager has at least a car card plus the add card, so index 1 existing means both are built. Users with no cars skip carPager entirely. The assertions stay exactly as they are, and the point is that each test still passes with its old expectations, for example 2 rows for the typed car and the mismatch toast text for a wrong engine number.